The custom operators in this package, UnsubscribeOperator among them, are written against the project's own HttpObservable.Operator, Subscriber2 and Subscription3 types. Because of that they cannot be plugged into standard RxJava pipelines through lift. They should implement RxJava's own operator contract directly, so they work with ordinary rx.Observable chains.

UnsubscribeOperator implements HttpObservable.Operator<T, T>. Its call takes a Subscriber2 and returns it after adding Subscriptions.create(unsubscribe), so the VoidAction fires when the downstream unsubscribes and items pass through unchanged. I want it to implement rx.Observable.Operator<T, T> and take and return rx.Subscriber instead. I'm writing the fully qualified rx names rather than adding a plain import of Subscriber, because the package has its own similarly named types and short names could clash. Subscriptions and Subscribers now need imports from rx.subscriptions and rx.observers. The behaviour stays the same, only the types change.

Every sibling operator has to move at the same time: SwitchOnNext, Action, Limit, Debounce, FlatMap, ToList and Distinct. Mixing the two contracts would not compile where they are composed. I still need to check whether VoidAction can be passed to Subscriptions.create, which probably expects an rx Action0. A test should lift the operator onto an rx.Observable, unsubscribe, and check that the action runs exactly once and that items emitted before unsubscribing arrive unchanged.